The names of the shake listener, the playback callback and the settings key checks in the reader application no longer match what they do. Shaking stops playback, and the settings are now described as a unit and a shake strength. Bring the naming into line so the code reads clearly and matches the settings it reacts to.

Right now ReaderApplication registers a ReaderShakeListener on the ShakeDetector and keeps a ReaderPlaybackCallback in playbackCallback. Its preference listener calls settings.isSpeechModeKey to decide when to run refreshSpeechMode and settings.isShakeThresholdKey to decide when the detector reloads its threshold. The shake listener is there to stop playback, so ShakeStopListener says that better. The callback belongs to the whole app, so AppPlaybackCallback fits. On the settings side, the speech mode key is better thought of as the reading unit, and the threshold as the shake strength, so I'm switching to isUnitKey and isShakeStrengthKey.

This is a pure rename, so behaviour must not change. The same keys should still trigger refreshSpeechMode and loadThreshold, and the shake-type branch is left as it is. The renamed classes and the settings methods have to be renamed in their own files, and any other callers need a look. A test should check that changing each preference still triggers the same reaction, and that a shake still reaches the listener.